The filter event handler reads the FILTER property of incoming events as a list of strings, but what it carries are transactions. The handler should treat that property as a list of Transaction objects, so that the filters it passes on have the right type and compile cleanly against addFilter.

Right now the handler pulls "FILTER" off the event and casts it unchecked to List<String>. The comment above it already notes that a non-List value fails at the cast and a missing one reaches addFilter as null. The problem is the element type. I believe the publisher puts Transaction objects in that list, so declaring it as strings is wrong. Nothing catches this at the cast, because generics are erased. It only surfaces later, when an element is actually used as a String.

The fix is to cast to List<Transaction> and import be.wellalix.ibs6.ort.model.Transaction. I keep the @SuppressWarnings, since the cast stays unchecked. The null and non-List behaviour stays as the comment describes. I still need to check that addFilter, and whatever view receives the list, accept List<Transaction>. I also need to check that the event publisher really populates Transaction instances. A test should post an event whose FILTER holds transactions and assert that the same objects reach the filter view.